The project no longer compiles, because several helpers and a settings object that many files import under their old names have been renamed. Examples are the local image loader and `AppPrefs`. Every affected file should build and behave exactly as before, with no call sites rewritten.

This file still imports `com.cylazo.ext.loadImageFromDirDefault` and `com.cylazo.util.AppPrefs`. Those declarations now exist under different names: `loadLocalImage` in the same ext package, and `AppSettings` in the util package. As a result the imports no longer resolve. Other files are hit the same way by `dp2px`, `gone`, `visible`, `setTextNullable` and similar helpers. I could rename every call site, but that touches far more lines and risks mistakes. Using Kotlin import aliases (`import ... as oldName`) keeps each body untouched, and every file can be fixed with a one-line edit per import.

There are things I still need to check. `loadLocalImage` has to accept the same parameters and receiver that the old `loadImageFromDirDefault` and `loadImageFromDir` call sites pass. `AppSettings` probably exposes the members that callers use through `AppPrefs`. Some aliases map two old names onto one target, such as `show` serving for both `visible` and `showAnimation`, and those merged behaviours need a look. A full compile of the module is the main check. A quick run through the lesson-start and image-loading screens should confirm that images and preferences still behave the same.